The GRANT statement parser is very hard to maintain because nearly everything it touches has an opaque one- or three-letter name: the base class, the token stream, the name reader, the option type, its list, and the inherited fields. Reading the parsing of users and WITH options means guessing what each call does. Please give these meaningful names so the parser reads clearly, while parsing and cloning behave exactly as before.

GrantStatement first lets its base class parse the statement's head. It then expects TO and reads one or more user names, separated by commas, into an inherited list. If WITH follows, it reads name/value pairs of tokens as options until the stream reaches its end. Today every step goes through calls like stmt.c("TO"), stmt.b().b(","), enc.c() and amc.a, and the inherited fields are just a, b, c and d. Nothing in this file says what they mean, so reviewing or extending the parser is guesswork.

I want a purely behavior-neutral rename, with names taken from what each piece visibly does. The base class becomes PrivilegeStatement and the token source becomes TokenStream, with expect, peek, next, matches, isEnd and text. NameReader gets read and getName. Options become StatementOption with name and value, held in a StatementPartList. From clone, the fields map as c to users, d to objectType, a to privileges and b to objectName. I have to confirm each mapping against the base class's own parsing before committing to it, so the names cannot mislead. Adding comments next to the cryptic names would be cheaper, but every other statement class would still be unreadable.

These types are shared, so the renames must land in their own classes and in every other caller at the same time. The project needs to compile as a whole. A test should parse a GRANT with several comma-separated users and a WITH clause of two options. It should check the users, the option names and values, and the fields that clone copies. Running the same test before and after the rename should give identical results.